On the commission detail screen, the category panel grows duplicate entries every time the categories are fetched again, because new results are appended to the old ones instead of replacing them. Separately, when paging while offline, the screen shows the network error but then gets stuck and never tries to load more again. Both should behave sensibly.

In the category request's onSuccess, a non-empty response is run through CategoryUtils.removeAllOption and then added onto the existing categories list before notifyDataSetChanged. The comment even records that this appends rather than replaces, so each refetch stacks another copy of every category. I'll clear categories right before addAll, keep the null/empty guard so an empty response still leaves the panel as it is, and update the comment to say the list is replaced. I'm not building a new list object, because the adapter probably holds a reference to categories.

In loadCommissionItems, the offline branch shows stateLayout.showNetworkError() and returns early. Probably isLoadingMore is set by the caller before this runs, and it never gets reset on that path, which would block any later load-more. I'll set it to false there. Tests should check that a second category fetch yields exactly one copy of each entry, and that after an offline attempt a later load-more can run.